The ExoPlayer fragment's networking setup is hard to read and maintain. The bandwidth meter, the data source factory field and the helpers that build the data sources are typed against short, unclear ExoPlayer classes such as p, k, s, u and as. From those names alone no one can tell what kind of meter or factory is in use. The wanted outcome is that this part of the fragment uses ExoPlayer's descriptive public upstream types, so its intent is obvious. Playback has to behave exactly as it does today, including the "StreamPlayer" user agent and the option to build a source without the bandwidth meter.

Right now the fragment holds a static bandwidth meter of type p, which it shares across instances for both the data source factory and the track selector. It keeps its data source factory in a field of type k. buildDataSourceFactory takes an as, wraps an HTTP factory of type com.google.android.exoplayer2.h.u, and returns an s built from the application context, the meter and that HTTP factory. buildDataSource passes either the shared meter or null. These roles are clear from the constructor shapes, so each one lines up with a public upstream type. The meter maps to DefaultBandwidthMeter. The parameter it's passed as maps to TransferListener, and the factory role maps to DataSource.Factory. The outer factory maps to DefaultDataSourceFactory and the HTTP one to DefaultHttpDataSourceFactory.

I'm limiting this to the upstream types and leaving the track selector (g.f), the media source (ao) and the user-agent helper i.ac.a as they are. Widening the scope risks breaking things I haven't checked. The parameter type should be TransferListener, not DefaultBandwidthMeter, because the factories' constructors accept a listener. That keeps the null case from buildDataSource(false) valid, since a null listener is allowed where the old as parameter allowed one. Whether the TransferListener type is generic in the linked ExoPlayer version still needs a look. If it is, I'll probably need to supply a type argument.

Other places that use dataSourceFactory or bandwidthMeter, such as media source construction and the track selector setup, still need checking so they accept the new declared types. Any other files that depended on the old h.* imports will need the same treatment. A test should confirm that buildDataSource(true) and buildDataSource(false) both return a usable factory, and that the false case works without a meter. It should also confirm that playback of a stream still starts with the "StreamPlayer" user agent.